The view binding classes find their child views through an unclearly named helper, j1.a_2.a, and some classes use yet another helper. The wanted outcome is that every binding class uses the standard AndroidX view-binding lookup, so the classes are readable, consistent and maintainable.

Right now SplashViewBinding's bind method finds imageView3, progress and text_progress by calling j1.a_2.a(rootView, id) and casting the result. If a lookup returns null, the method breaks out of the missingId block with id still set to the ID that failed. That helper's name says nothing about what it does, and other binding classes in the project resolve views the same way. At least one class, FragmentExternalContentBinding, uses viewutil.ViewFinder.findChildViewById instead. I want a single, well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The better choice is not to rename or wrap the unclear helper but to drop it and depend on the library routine meant for this job.

Only the call site and the import change. The casts, the order of the lookups, the null checks and the break-to-missingId handling stay the same. I still need to check that the viewbinding artifact is on the build path. I also need to check that j1.a_2.a and ViewFinder really did the same thing, meaning a null return for a missing child and not an exception. After that, I can check whether the old helper has any callers left before deleting it.

A test should inflate the splash layout and confirm all three fields bind. It should also confirm that a layout without text_progress raises the missing-ID error that names text_progress.